The exercise pages are now part of the test build, but the template practice guide test still assumes they are missing. It checks the router's "no route for /xingce/exercise/create" log line. That note no longer appears, so the test no longer checks anything useful. The test should confirm that the guide's button really opens the course's exercise creation page and that the guide then closes.

The guide test clicks `guide.nextView` and then looks in `ShadowLog` under the "Router" tag for the message "no route for /xingce/exercise/create". That was the only evidence of a hand-off while the exercise module was absent from the build. The module is now included, so `/{tiCourse}/exercise/create` should resolve to a real activity and the "no route" note should not appear. The current assertion therefore fails, or passes for the wrong reason. I'll update the class comment to drop the "not in the build" wording.

I'll ask Robolectric for the next started activity on the application with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Then I'll assert that its component class name is `ObjectiveExerciseAct`. That pins down the real destination instead of a log string. The sibling router test follows the same pattern, so the suite stays consistent. I keep the check that the guide activity is finishing. The click appears to route synchronously here, since the old test asserted right after the click with no wait, so I won't add a `waitFor`. If the intent turns out to be null, the router probably started nothing, and the test should fail loudly. The `ShadowLog` import goes away. `Intent` and `ObjectiveExerciseAct` imports come in.